The game panel and its sidebar still depend on the old game controller type, the old string decoding helper, the old progress bar class and the old per-colour captured-pieces accessor. The rest of the application now passes the main chess application object around and decodes its resource keys through the property store, so the panel no longer fits with its callers. The panel should take the application object directly and look up its localized titles and button labels the same way the rest of the app does. Its visible behaviour should stay the same: titles, button labels, the progress display and both colour labels.

Today GamePanel2 keeps a final GameController field and takes that type in both its private constructor and the static create factory. Every localized string it shows is found by handing an encoded key to StringCodec.decode and passing the result to Localization.getString. This covers the four titled borders in the font update, and the undo, redo, resign and offer-draw buttons. The progress bar field is a ProgressBar whose model comes from game.getUi().getProgressModel(). The white and black labels in the colour panel are built from game.getGame().getCaptured(...) with the colour ordinal.

The callers have already moved on. ResizeListener2 now holds a ChessApp. DialogObserver's getInstance and constructor take a ChessApp. ChessApp itself decodes its keys with PropertyStore.decodeText. A panel that still asks for a GameController cannot be built from the object the application hands it, and it still relies on a separate decoding path for its keys. I could keep GameController as a thin adapter that delegates to ChessApp, but that leaves two names for one thing. Every sibling class is switching to ChessApp directly, so the panel should switch too. The same goes for StringCodec: ChessApp already uses PropertyStore.decodeText, and routing the panel through it keeps one decoding path for the whole UI.

The change itself is mechanical. I change the field, constructor and create signatures to ChessApp. I replace each StringCodec.decode call with PropertyStore.decodeText and keep the encoded keys exactly as they are. I construct a PendingProgress in place of ProgressBar. I read the colour labels from getState with the same ordinal. The method calls on game stay the same: getUi(), getGame(), and the setGame calls on the buttons. So I rely on ChessApp offering those with compatible return types. That probably holds, because ChessApp already uses getUi() and getGame() in DialogObserver, but setGame on BackButton, NextMoveButton, ToggleEnabledButton and ObservingGameButton also has to accept ChessApp, and that needs a look.

There are a few edge cases. getProgressBar still returns JProgressBar and calls setModel, so PendingProgress has to be a JProgressBar subclass, or the return type breaks. ObservableLabel.create must accept whatever getState returns for a colour index. It used to take the result of getCaptured, so I need to confirm the two types line up; otherwise the labels would track different data. The placeholder texts set on whiteLabel and blackLabel still pass through decodeText, so they must decode the same under the new helper, or the initial label contents will change before the first update. The keys themselves are unchanged.

Other places probably need the same treatment. Anything that calls GamePanel2.create has to pass a ChessApp. The four button classes and any other component that holds a GameController need their types updated. Once nothing refers to StringCodec or GameController, those can go. The other changes that come with this one, such as the settings type in ChessApp and the Messages to Localization switch, are separate, and I will leave them to their own files.

A test should build the panel through create with a ChessApp. It should then check four things. The border titles and button labels match the localized strings for the same keys. The progress bar shares the model returned by game.getUi().getProgressModel(). Both colour labels are created from the per-colour state and show their placeholder text at first. Applying a font still updates the borders without throwing.